The wear app's activity code carries lint-style clutter: casts of findViewById results that only call plain View methods, imports left unused by that, and locals that are assigned but never read. The History screen should compile to the same behaviour with that noise gone, matching the other screens.

In History's onCreate, the quit button lookup is cast to Button only to call setOnClickListener. That method already exists on View, so the cast adds nothing, and dropping it leaves the Button import unused. The same method also fetches GraphView graph into a local that is never used, since refreshGraph looks the graph up itself. Inside refreshGraph, a long now is computed from new Date() and then apparently never read. I'm dropping all three, while keeping the outer now in onCreate because it feeds the initial refreshGraph(-10, 0, now-10*60*1000, now) window.

I'm treating this as part of a wider sweep. Quest, RPS, Garden and ChooseCommand get the same redundant casts removed. I'm keeping the casts that are really needed, such as TextView for setText and GraphView, and leaving the ImageView cast before getBackground in place even though getBackground is already on View. Nothing should change at runtime. Before deleting the inner now, I still need to check that nothing later in refreshGraph reads it. A build plus a manual check that the quit button closes History and that the graph still draws is the check I'll do.